The "my cards" and "my videos" screen tests start those activities with a null intent. No real user can get there that way. In the app, both screens are reached from a design or form screen through the bottom navigation's dashboard item. Because of this, the tests skip the real navigation path and could miss a break in it, or in whatever the screens expect from the launching intent. The tests should open these screens the way a user does, through the main menu and the bottom navigation.

Right now `savedCardsAreListedNewestFirstOpenedSharedAndDeleted` and `emptyCardFolderShowsTheEmptyView` call `open(A03_Mycard.class, null)`. The first test does this twice: once to read `cardDirPath` so it can seed JPEG files, and again to look at the listing. The video tests do the same thing with `C02_MyVideos`. Nothing checks that the bottom navigation actually routes to these screens. The screens are also never run with the intent they receive in practice.

I'll add a helper, `myCardsIntent`. It opens `A01_MainActivity`, clicks `make_card`, opens the resulting `B01_CreateEngCard` from `next(...)`, selects `navigation_dashboard` on its `BottomNavigationView`, and returns `next(designs, A03_Mycard.class)`. That captures the started intent and checks it targets the right activity, the same way `detailsIntent` already walks the flow. I'm reusing the existing `open`/`next` pattern rather than building an `Intent` by hand, because a hand-built intent would only restate what the test already assumes.

In the listing test I build the intent once and use it for both opens, the one that seeds the directory and the one that observes it, so both open the screen the same way. The empty-folder test gets a fresh intent inline. `VideoMakerTest` needs the matching change: a `myVideosIntent` that goes from `openForm()` through the dashboard item to `C02_MyVideos`, used the same way. What these tests should pin down: the dashboard item really launches the list activity. The listing behaviour (newest first, two-column grid, and the empty view visible with no adapter) holds when the screen is reached by that route.